The watchlist button labels its text with the app typography's label style. It reads that style as a wrapper object (the label text entry of the text styles), not as a plain TextStyle. The shared text renderer only accepts a TextStyle, so the button has no way to draw its label in the app's typography. The renderer should accept the style the way the button already holds it.

BasicTextRenderer.text today takes the style as an untyped Object and only uses it when it is a TextStyle; any other value falls through as null. The watchlist button now gets its style from textStyles(composer).labelText. textStyles returns the TypographySet from TypographyLocals.LOCAL, and labelText is a ColorProvider that holds the Compose TextStyle in its style field. Passing that straight in would quietly drop the style. I could make every caller unwrap .style first, but the button's call shape reads the provider as is. So I am adding an overload with the same parameters that takes a ColorProvider and forwards its style.

A null provider has to map to a null style, so the defaults still apply. The argument's TextStyle type also makes the Java call resolve to the existing Object overload and not recurse into the new one. A test should check that a provider's TextStyle reaches the Text, and that passing null still renders with the default style.